Instagram requests mangle text. A caption or query value that contains a space, an ampersand or Korean characters does not reach the server intact. On a GET, the value is cut off or split at the ampersand. On a POST, non-ASCII text is not sent as UTF-8. A fresh Instagram object that has not signed in yet should still send its request and get the server's own answer, not fail locally. Captions and searches are user-written and often Korean, so they must arrive exactly as typed.

In Instagram.createRequest, the GET path builds the query string by joining each BasicNameValuePair as name=value with no encoding. A value with a space produces a broken URL, and an ampersand inside a value starts a new parameter. The POST path wraps the pairs in a UrlEncodedFormEntity without a charset, which probably falls back to ISO-8859-1 and garbles Korean text. The fix on the GET side is to pass each value through URLEncoder.encode with UTF-8. On the POST side, it is to give the form entity the UTF-8 charset. I am not hand-escaping only the ampersand, because the standard encoder already covers spaces, symbols and multibyte text together.

Encoding brings its own edge case. URLEncoder.encode throws on a null value, and mAccessToken starts out null until sign-in. The access token probably goes into the parameter list on every call, so a request made before login would now fail inside the client instead of reaching the server. I am initialising mAccessToken to an empty string so the request still goes out and the server decides.

The test in SocialJobsTest should use one value that mixes a space, an ampersand, Korean characters and a nanoTime suffix. It should send that value as a POST caption, which must complete without throwing. It should also send it as a GET query and assert that the response contains the text unchanged, which relies on the test server echoing what it received. Last, it should call get on a brand-new Instagram with null parameters and assert that the error message is "Bad Request". That shows the request reached the server and was rejected there, not locally.